The listener that stores Google Play SkuDetails query results still writes into maps on NewSelectPaymentActivity under names that no longer match the activity's fields. The payment screen therefore does not compile against the current activity. Successful query results should keep landing in the same two maps as before, one per query type.

Today SkuDetailsListener switches on its type. On a response code of 0 it loops over the returned list and puts each SkuDetails, keyed by getSku(), into a map on the activity held in holder.thirdArg. Type 0 writes to primarySkuDetails and the other type writes to secondarySkuDetails. The same group of changes renames fields across the payment screens, such as paymentData to paymentConfig and progressDialog to loadingDialog. So the activity's two SkuDetails maps are probably now productDetails and productPrices, and the old references stop resolving.

The fix is to point type 0 at productDetails and the other type at productPrices, and to update the class comment to match. I keep the response-code check and the put-by-sku logic unchanged. I am not adding compatibility aliases on the activity, because every caller is being updated at once. I still need to check which map each type should really fill. The activity now passes productIds and subProductIds to ActionHandler in the opposite order, so I must confirm that the type numbers ActionHandler hands to this listener still line up with productDetails and productPrices. A test should query both kinds and check that each map is filled with the right skus, and that nothing is stored when the response code is not 0.